In DataSelectionTreeService, two parameter names and the class Javadoc say "component name", but callers actually pass a component type code and a group id. Please make the names and docs say what is really passed, so callers supply the right value.

Today getDataSelectionTreeNodeForComponent takes a String called componentName. getGroupDataSelectionTreeNodeAttributes also takes a String called componentName. The class Javadoc says the group method accepts "an attribute or a component name". The values really passed are a component type code and a group id. Since both are plain Strings, the wrong name invites a caller to pass a display name and get empty or wrong results. I am renaming them to componentTypeCode and groupId. I am updating the @param tags and the class comment to match. No signatures change, only names, so implementations and callers compile as before. The overload note about casting a bare null still holds.

The same naming cleanup is under way in the sibling services (attribute, group, column, filter, member, predefined date). I keep the wording consistent with those, for example "group id" to match DataSelectionGroupService. Implementing classes probably still use the old parameter names and should get a look. Tests need no behaviour change. At most, a test should confirm that a group id lookup returns the group's nodes.